The month view leaves the cells after the last day of the month empty instead of showing the first days of the next month. Also, when there is no conversion table for the year, the secondary calendar column shouldn't use table values; it should show plain day numbers.

The grid is 42 cells, probably six weeks of seven days, with column 0 for the primary calendar and column 1 for the other one. In one branch, the day loop fills column 1 from dayStrings[mth][days-1] regardless of hasData. For a year without a table, that reads values that don't belong to the year, or may fail outright. In the other branch, the leading cells are filled with dayImpl, but nothing writes the cells after the month ends, so they stay empty. I'll make the column-1 value conditional on hasData and fall back to the plain day number, the same as column 0, instead of skipping the cell.

For the trailing cells, I'll add a loop that starts right after the month, at months[this.displayMonth]+weekday-1, and counts day from 1 up to index 41. Both columns get "0000-00-"+day, matching the month's own day cells rather than the leading cells, whose column 0 gets ""+dayImpl without the prefix. When the month already fills the grid, the loop does nothing. I still need to check that this start index agrees with how weekday is used for the leading cells, since an off-by-one would overwrite the last day of the month.

A test should check three things:
- All 42 cells are set.
- The trailing cells run 1, 2, 3… from directly after the month's last day.
- Without data, column 1 equals the day number.